The lock screen view has accumulated clutter that makes it harder to read and maintain. Locals merely copy the `context` field, views are cast to `View` when they already are views, a string is converted to a string, a notification is looked up and the result thrown away, an inner class keeps a reference it needs only once, and a page-change branch re-tests a condition. The activity that detaches the unlock listener also casts `null` to the listener type. I want this cleaned up without changing behaviour, so the code says only what it does.

The view does little wrong at runtime, but it carries a lot of noise. `launchCalculator` and `launchAlarm` each start by copying `this.context` into a local named `context`, which only shadows the field with the same object. In the calculator lookup, `pi.packageName.toString()` is applied to a value that is already a string before the `Locale.US` lowercasing. `launchMessaging` calls `notifications.get(selectedPosition)` twice as bare statements and discards the result, then calls it again to build the `smsto:` URI.

The stray `get` calls look like they guard something, but they don't. If the index is bad, the real lookup on the next line throws the same way, and only the side-effect-free `Intent` construction happens in between. Dropping them changes nothing observable. The `context` locals can go because the methods then read the field, which holds the same reference.

The casts are the same kind of leftover. In the fade code, the drag handler, and the pager adapter's `instantiateItem` and `destroyItem`, `pages.get(...)` is wrapped in `(View)` before `findViewById`, `addView` or `removeView`. Dropping the casts only compiles if `pages` is typed to hold views. I'll confirm its declaration, and the compiler will tell me if it isn't. In the flashlight code, the throwaway `SurfaceTexture` gets a local name it never needs. Passing `new SurfaceTexture(0)` straight to `setPreviewTexture` keeps the same object lifetime as before. In the other file, `LockScreenActivity.onDestroy` passes `(UnlockListener) null` to `setUnlockListener`. The cast matters only if that method is overloaded with another reference parameter, so I need to check there is a single overload before dropping it.

`FadeRunnable` keeps a private `owner` field set to `LockView.this` and calls `super()` explicitly. The field exists only to read `maxAlpha` once in the constructor. The comment says that copy is deliberate, so later changes to `LockView.maxAlpha` are not seen, and reading `LockView.this.maxAlpha` directly keeps that snapshot. The `super()` call is implicit anyway. Before removing `owner` I need to be sure nothing else in the runnable reads it. It is private, which in Java still lets the enclosing LockView reach it, but the compiler will catch any other use.

The one spot needing real care is the page-selected branch. The code runs `unlock()` when the password is disabled in one arm, and otherwise has `else if (position != pswPageIndex)` before resetting the `PswView` and clearing its message request. Turning that into a plain `else` is correct only if the preceding `if` already catches `position == pswPageIndex`, which makes the extra test always true. That is probably the case, but I must reread the outer condition before relying on it. If the first branch tests something else, the plain `else` would start resetting the password view while the user is on it, which would be a real regression.

There is no new behaviour to test, so tests should pin down that the old behaviour survives. Selecting a non-password page should still reset the password view and clear its message request, and selecting the password page should not. The calculator search should still match package names containing "calcul" regardless of device locale, and messaging should still build the `smsto:` URI from the selected notification's number. The fade should still cap at the `maxAlpha` captured when the runnable is built, even if `LockView.maxAlpha` changes afterwards. Beyond that, a clean compile of both files is the main check that the casts were redundant.